Several Robolectric job tests each repeat the same steps to open the freebie shop from the profile drawer's keys, and some also repeat the steps to press its first prize card. Those steps should live in one shared place so the tests stay short and a change in navigation is fixed once.

Today the freebie info test opens the shop itself. It calls onKeysClick on the profile view, idles until the shown screen is a StoreContainerFragment, idles again until a FreebieFragment appears among the store's child fragments, and takes the single one. SubscriptionJobTest has the same sequence, both inline and inside a private pressFreebieCard. FreebieReachNeededLevelJobTest copies it too, then builds and binds view holders by hand to click the first FreebiePrizeViewHolder. The cause is plain duplication. The tests already share ConnectedMain, which has shown(), so I am putting openFreebieShop and pressFreebieCard there. pressFreebieCard builds on openFreebieShop. A base class or a JUnit rule would be heavier than this object needs.

In this test, pressInfo only needs the fragment, so it calls openFreebieShop and keeps its own click on freebieShopInfoButton. The StoreContainerFragment and FreebieFragment imports go away. The helper keeps the same 5_000 timeouts and the same single() check. The tests should behave exactly as before, so running the existing suites unchanged is what confirms the move.